Every construct type has to write the same boilerplate to build its registration record, and the saved record never keeps which instance a construct belongs to. Because of that, per-instance constructs such as drone variants can't be put back correctly on restore. The base class should supply a sensible default record and carry the instance key.

In AbstractConstructEntity, createConstructDataForRegistration is abstract, so each subclass (drone, swarm and others) builds its own ConstructData. They probably all do the same thing: type id, UUID and base max health. fillConstructData writes the dimension, position and health ratio, then calls populateTypeSpecificData. It never records getInstanceKey(), so a restorer can't tell which instance entry a saved construct came from. I'm making the factory a concrete default that returns new ConstructData(getConstructTypeId(), the entity UUID, getBaseMaxHealth()). Subclasses that need more can still override it. Writing the instance key inside fillConstructData, instead of in each populateTypeSpecificData, means no type can forget it.

This depends on ConstructData having setInstanceKey, which I need to check or add. I also need to check what getInstanceKey returns for untagged constructs, since it might be empty or null. Subclasses that used to implement the abstract method can drop their copies, and the drone and swarm entities moving onto a shared flying base fits with that. A test should fill data from a construct with a known instance key and check that the key, position and health ratio all come back out. It should also check the default registration record's type id, UUID and max health.